The box detail screen's preorder delivery line no longer builds against the current date utilities. The static date-formatting call it relies on is gone. Restore the build while keeping the text the same: the release date as dd/MM/yyyy in the string's single placeholder.

BoxDetailConsumer sets tvPreorderDelivery only when box.isPreOrderBox() is true and getPreOrderReleaseDate() is above 0L. Otherwise the old text stays. In that branch it formats the date through a static DateUtils.format call. That call no longer fits the date helper, which is now reached through its singleton INSTANCE with a formatTimestamp method. The same move is happening in ShippingEstimationConsumer for its dd/MM min and max times. The fix is to switch this one call to DateUtils.INSTANCE.formatTimestamp with the same timestamp and the same "dd/MM/yyyy" pattern. I'm not adding a local wrapper, because I want this screen to use the same helper as the rest of the code.

The guard, the string resource and the AppUtils.format call with one argument all stay as they are, and so does the non-preorder path. A test should pin down three things. A preorder box with a positive release date shows the date as dd/MM/yyyy inside the preorder_delivery_prediction text. A date of 0 leaves the text untouched. A box that is not a preorder leaves it untouched as well. I still need to check that formatTimestamp takes milliseconds and uses the same time zone as the old call did.